The bind-phone screen records that it has been opened, the "is_first_enter_bind_phone" flag, through an unclear helper, yqun56.smt0c. The intent is hard to read. Other screens in the app use SPStaticUtils to save preferences. This screen should save the same flag the same way, so that preference handling is consistent and easy to follow.

Right now BindPhoneActivity calls yqun56.smt0c("is_first_enter_bind_phone", false) while it sets itself up, after it picks the title. Nothing about that name says "save a boolean preference". Other screens are moving to SPStaticUtils: login callbacks, MineFragment, VisitorBindAccountActivity (which writes this very key), and the teen-mode code, which already uses SPStaticUtils.put and beh24. So the clear choice is SPStaticUtils.put with the same key and value. I will keep the key string exactly as it is, so anything that reads it still sees the stored flag. I probably would not add a new wrapper, since SPStaticUtils is already what the rest of the code reaches for.

With that call gone, the yqun56 import has no other use in this file, so I drop it and import SPStaticUtils instead. The title logic and the phone-field watcher stay as they are. A test should check that after the activity starts, SPStaticUtils.getBoolean("is_first_enter_bind_phone", true) returns false.